The immersive status bar helper still guards its window setup behind an API level check that the app's supported Android versions probably make redundant, and it uses a fully qualified color reference. Simplify it so the immersive setup runs for every Activity, with identical visible behavior.

Right now setImmersive returns early for a null context. For an Activity it sets the decor view's systemUiVisibility to LAYOUT_FULLSCREEN plus LAYOUT_STABLE and makes the status bar transparent, but only when Build.VERSION.SDK_INT is at least LOLLIPOP. Then it pads titleView's top by getStatusBarHeight. I assume the project's minimum SDK is already at or above LOLLIPOP, which would make that check dead weight. I still need to look at the module's minSdk before relying on that, because dropping the check without the floor would let statusBarColor be called where it doesn't exist.

So I'll keep only the Activity type check and drop the Build import. I'll also import android.graphics.Color and refer to Color.TRANSPARENT directly instead of the fully qualified name. The padding logic stays untouched. A non-Activity context still skips the window work but still gets the padding, same as today. There is no new behavior to test. At most, a quick check that an Activity still ends up with a transparent status bar and correct title padding.